Drafts of notices and news open in the approval detail screen, but that screen can only be read there. The top-right action always opens the web view of the item, so a teacher cannot change a saved draft and send it. The screen should also tolerate being opened without the show-bottom extra instead of crashing. The wanted outcome: when the detail screen is opened from a drafts list, its top-right action offers to edit the draft. It opens the right notice or news editor filled with that draft. Once the draft is published or saved, the user comes back out of the detail screen rather than to a stale view.

Today DaiShenDetailActivity reads shenpiId, isShowBottom and shenpiType from its intent. In init it sets the title and shows or hides the approve/reject bar by calling isShowBottom.equals("yes"). The data method loads a shenpiDetaiBean asynchronously and fills the views in onSuccess, but it keeps no reference to the bean itself. The tv_more click always builds a news URL from shenpiId and uid and opens NewsInfoActivity. Nothing in the screen knows it was reached from a drafts list, so it offers no way to edit.

I need a marker from the caller telling the screen it is showing a draft and which kind. I'll read a "drafts" string extra. Its values are "DraftsNotice" for a notice, and anything else is treated as news. When the marker is present, init relabels tvMore with a new a8_edit_draft string resource. onSuccess stores the loaded detail in a field. The tv_more handler then starts SendNoticeFirActivity or SendNewsFirActivity. It passes the detail under "DraftsNotice" or "DraftsNews" and the id under "DraftsId". That assumes shenpiDetaiBean can travel as an intent extra, and that the two first-step editors read those keys. I still need to check both.

I could re-fetch the draft inside the editor from its id. But this screen already holds the full bean, so handing it over avoids a second request and keeps the editor simple. The edit path runs only when both the marker and the loaded detail are non-null. If the user taps before the load finishes, the click falls through to the existing web-view behaviour rather than opening an empty editor. The normal approval path is untouched when the extra is absent.

Once the editor reports success, this screen would be showing an item that is no longer a draft. So I start the editor for a result and override onActivityResult: on resultCode 53, call baseFinish. I have to make sure the editor flow really returns 53 on publish or save. Since callers from drafts lists probably won't pass isShowBottom, I'll flip the check to "yes".equals(isShowBottom) so a missing extra just hides the bar. The Log.e on shenpiId still assumes that extra is present. The drafts lists themselves need to pass "drafts" and "shenpiId" when opening this screen.

A Robolectric test should open the screen with drafts set to "DraftsNotice" and let the load settle. Tapping tv_more should then start SendNoticeFirActivity with the detail and DraftsId extras. Any other drafts value should lead to SendNewsFirActivity. Returning result 53 should finish the detail screen. Without the extra, tv_more should still open NewsInfoActivity, and a missing isShowBottom should hide llBottom without a crash.